The adapters in the file lists, duplicate finder and recovery screens call view and thumbnail helpers through a class called b_2, with one-letter methods such as Z, F, K and L. That class also sits in a package named after the Android support library, even though it is our own code. Nobody can tell from a call site whether a view is being shown, hidden or loaded with a thumbnail. We want the helpers to live in our own package, with names that say what each one does. On screen, nothing should change.

In this adapter every bind path handles selection the same way. Selected items get a half-transparent grey tint or colour filter, #80666666, and the check icon is made visible through b_2.Z. Unselected items get #E1F3F2 or a cleared filter, and the icon goes away through b_2.F. Image thumbnails load through b_2.K, with a trailing true. Video thumbnails load through b_2.L. In the helper object, Z sets VISIBLE and F sets GONE. The code is correct, but a reader has to open the helper object to learn this, and the import from android.support.v4.media.session suggests a framework class, which it is not.

The fix is to move the object into app.util, call it AppHelpers, and give its members real names. Z becomes show, F becomes hide, E becomes makeInvisible, t becomes enable, K becomes loadImage and L becomes loadVideoFrame. The object also holds s and p, which only forward to Z and F for the tab bar. I am dropping them instead of renaming them, because two names for one operation is the confusion I am trying to remove. Any caller of s or p moves to show or hide. I also thought about keeping b_2 and adding readable wrappers beside it, the way s and p already sit beside Z and F. That leaves every cryptic name in place and doubles the API, so a straight rename is cleaner. Replacing the calls with core-ktx visibility extensions is also out, because loadImage and loadVideoFrame share the object's thumbnail executor and belong with the other helpers.

Since this is a rename, the behaviour of each call has to stay exactly as it is. show must still mean VISIBLE and hide must still mean GONE, not INVISIBLE. Mixing those up would make a recycled row keep empty space for its check icon. The argument lists must also stay as they are: loadImage keeps its fragment and its trailing true, and loadVideoFrame keeps the three-argument form. Both branches must still reset the tint and the icon, so a reused holder does not carry the previous item's selection.

Outside this adapter, the duplicates adapter and the other FileListAdapter in the unnamed package need the same import and call-site updates. Any further users of b_2 in the project need them too, including navigation, network and enable/disable callers, and a project-wide search for the old package should come back empty. The helper file drops its ViewBindings import. The duplicates adapter, which does its own view lookups, probably needs to import ViewBindings itself.

A test should bind one item with selected set to true and one with selected set to false, for each view type. It should check that the check icon is VISIBLE in the first case and GONE in the second, and that the thumbnail colour filter is set in the first case and cleared in the second. Beyond that, a clean compile is the main guard.